The offer list adapter is hard to read and maintain. Its parameters carry meaningless names such as paramInt, paramView and paramOfferItem, and its layout code is full of bare numbers: an orientation of 0, gravity 16, and layout sizes of -1 and -2. It also keeps throwaway locals that add nothing. Anyone changing how offer rows look has to decode each value first. The code should say what it means, using descriptive names and Android's named layout constants. Rows must look and behave exactly as they do now.

The adapter builds each offer row in code. createRowLayout makes a horizontal LinearLayout filling its list slot. createIconView and createArrowView make fixed-size ImageViews centred vertically. createTitleView makes a TextView that takes the width left between them. getView recycles rows through an ItemViewHolder tag, picks a background by position, and loads the icon and state images. The behaviour is fine. The problem is that almost nothing is self-describing. Every parameter is named after its type, and there is even a comment whose only job is to explain that orientation 0 means horizontal.

I want the rename to follow the usual BaseAdapter vocabulary, so getView takes position, convertView and parent. getItem, getItemId and getItemAt take position, buildItemText takes item, and the constructor takes panel and data. Someone who knows ListView recycling then reads getView and immediately sees that convertView is what gets returned and tagged. For the magic numbers I'll use the framework constants, which keep the exact same values. LinearLayout.HORIZONTAL is 0, Gravity.CENTER_VERTICAL is 16, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Once the constant speaks for itself, the orientation comment becomes redundant and can go. I'll also drop the intermediate float f in createTitleView. The background local in createRowLayout gets a name that matches its role; it is not specifically a download-circle drawable. Gravity needs a new import.

I considered moving the rows to an XML layout, since that would remove most of these numbers outright. It would be a real behaviour and packaging change, though, and it would need resources that this code currently avoids by loading everything from assets. A naming-and-constants cleanup keeps the risk near zero and stays reviewable. For the same reason I'm leaving the logic alone. That includes the double getItemAt(position) call in getView and the density-based background that getView later overwrites. Both deserve their own look, not a drive-by edit.

The edge cases are about equivalence, not new paths. I need to confirm each constant really has the value it replaces. AbsListView.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so qualifying it through AbsListView is fine. Renaming the constructor parameter to data shadows the field, which is exactly why the assignment must stay this.data = data. buildItemText still concatenates prefix, amount, unit and suffix into the HTML in the same order. Renaming item must not reorder anything.

The same tidy-up belongs in neighbouring classes so the package reads consistently. ListResponseListener has the same paramInt/paramObject names and the same -1, -2 layout parameters, plus a redundant local copy of the result. ButtonDrawables has raw state ids 16842919 and 16842910, which are android.R.attr.state_pressed and state_enabled, as well as raw HashMap constructors and an Object-typed drawable that gets cast on return. FileTimeComparator has a no-op i = i branch that can be folded into an equality check without changing the result. LruBitmapMap needs a typed SoftReference and a better name for the eldest entry. Other callers in the project probably reference none of these parameter names, but that still needs a check.

A test should pin the row structure. It should check a horizontal layout with icon, title and arrow in that order; vertical-centre gravity on all three; the title's weight of 1 and 20-unit text size; and the margins. It should also check the per-position background, where the last row differs from the rest. The state icon should use activeStateIconUrl only when state equals 1. Recycled views must keep reusing their ItemViewHolder.